The category selection screen calls the drawer, action bar, toolbar, view pager, fragment manager and purchase objects through short names such as `b()`, `g()`, `a(...)` and `f()`. It is unclear what these do, and they don't match the documented support library and billing APIs that the other screens now use. The screen should use the same readable, documented calls, with unchanged behaviour:

- the drawer toggle,
- the toolbar setup,
- tab switching,
- the title taken from the tab,
- the "pro" purchase lookup.

Tests also need to reach the drawer-item handling directly.

Right now `CategorySelectionActivity` closes the drawer with `drawer.b()` in every branch of `handleNavigationItem`, and again before returning true for unknown ids. It sets the title through `g().a(title)` and wires the toolbar with `a(toolbar)`, `g()` and three calls on the action bar: `b(true)`, `a(R.drawable.ic_menu)` and `a(true)`. It builds the pager adapter from `f()` and switches pages with `viewPager.a(index, false)`. The home button toggles the drawer through `g`, `f` and `e` with `GravityCompat.START`. When restoring purchases it checks `purchase.b().equals("pro")` and stores `purchase.a()` as the order. None of these names say what they do, and a reader has to guess the intent from context.

The other activities give me the mapping to use.
- `SettingsActivity` and `LicensesActivity` already use `setHomeAsUpIndicator` for the drawable call and `setDisplayHomeAsUpEnabled(true)` / `setHomeButtonEnabled(true)` for the boolean calls.
- `ProActivity` uses `getSkus().contains(...)` and `getOrderId()` on `Purchase`.

For this screen the toolbar becomes `setSupportActionBar(toolbar)` and `getSupportActionBar()`. The action bar calls keep their current order: `setDisplayHomeAsUpEnabled(true)`, then `setHomeAsUpIndicator(R.drawable.ic_menu)`, then `setHomeButtonEnabled(true)`. The adapter gets `getSupportFragmentManager()`, and the pager uses `setCurrentItem(index, false)`. The drawer-item branches use `closeDrawers()`. The home branch becomes `isDrawerOpen`, `closeDrawer` and `openDrawer`, still with `GravityCompat.START`.

I am mapping each call to its documented counterpart one by one. The alternative would be a small helper layer over the unclear names, but that would keep two vocabularies in the project and drift from the files already converted. The purchase check is the one place where the shape changes. A string equality becomes membership in a product list, because `getSkus()` returns a collection. A purchase that carries "pro" among several products still sets `isPurchased` and records the order id, which matches what `ProActivity` does. The surrounding logic stays as it is: the `isPurchased` flag and the `!isPurchased` branch.

Edge cases worth keeping in mind:
- `getSupportActionBar()` can return null. The setup keeps its null guard, but `setTitleFromMenuItem` calls `setTitle` without a guard, as it did before. I should probably look at whether that path can run without a toolbar.
- The email branch checks the item, closes the drawers and unchecks it again. That ordering stays.
- Tab indexes stay as they are: JavaScript is page 1, Python page 0, web page 2.

I also want `handleNavigationItem` to drop `private` and become package-private. A test in the same package can then call it with a mocked `DrawerLayout` and `MenuItem`, without going through the navigation view. Other screens and shared helpers are part of the same cleanup. I still need to check the remaining callers across the project for any leftover short-name calls, especially anything else that reads `Purchase`.

Tests should pin down the following:
- `handleNavigationItem` returns false for each handled id and true for an unknown id.
- `closeDrawers()` is called exactly once on every path.
- The settings id starts `SettingsActivity`.
- The email id leaves the item unchecked.
- The home option opens the drawer when it is closed and closes it when it is open.
- Each bottom tab selects the expected pager index without smooth scrolling and sets the title from the menu item.
- In the purchase restore, a purchase whose product list includes "pro" records its order id, and a list without it leaves the not-purchased path in place.